The device helper's memory, CPU and version-parsing routines are hard to read because their local variables have meaningless names such as str1, str2, arrayOfString, localBufferedReader, a, b and c. Anyone checking how /proc/meminfo or /proc/cpuinfo is parsed, or how a version string becomes a number, has to trace every line to work out what each variable holds. Please give these locals names that say what they contain, such as the file path, the line read, the split fields, and the major, minor and patch parts. Behaviour and return values must stay exactly the same.

Three static routines read poorly today. initMemory opens /proc/meminfo through a FileReader wrapped in an 8192-byte BufferedReader. It reads only the first line, splits it on whitespace, logs each piece, and divides the number at index 1 by 1024 to turn kB into MB. getCpuInfo reads the first line of /proc/cpuinfo and joins every field from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and appends that line's field 2 to cpuInfo[1]. getVersion splits a dotted string and returns a * 1000000 + b * 1000 + c, where c is parsed only when a third part exists.

The logic is fine. The names are the problem. str1 holds a file path, str2 holds a line of text, arrayOfString holds that line's fields, and a, b and c are the version parts. None of this is clear from the names, so the comments about field positions can't easily be matched to the code. Other classes are getting the same kind of readability pass, for example button labels in the prompt dialog and an error code in the HTTP connector. I want this file to read the same way.

I am doing a pure local rename. Each file-reading routine gets a path name that says which file it is (memInfoPath, cpuInfoPath), a reader, and fields for the split result. initMemory's only line becomes firstLine. getCpuInfo uses line because the same variable is reused for the second line, so calling it "first" would be wrong. getVersion uses major, minor and patch, which match the existing comment's examples ("1.2.3" gives 1002003, "1.2" gives 1002000). I considered restructuring the methods instead, for instance folding the two reads in getCpuInfo into a loop or changing how the readers are closed. That would mix a behaviour change into what should be a rename anyone can check at a glance, so I'm keeping the control flow, the buffer size, the split regex and the catch blocks exactly as they are.

One detail needs care. Log.i in initMemory uses the meminfo line itself as its tag. After the rename that argument has to be firstLine, so the log output stays byte-for-byte the same. The index constants also stay put: fields[1] for the memory size, the loop starting at 2, and fields[2] for the frequency. The existing comments depend on those positions.

Every renamed variable is local to its method, so no callers or other files need to change. I still need to check that the new names don't shadow any field with the same name in this class.

A test should pin down the results that the comments already promise. getVersion should return 1002003 for "1.2.3" and 1002000 for "1.2". If the meminfo parsing can be exercised against a fixture, a first line reporting 1000000 kB should give 976. A cpuinfo first line of "Processor : ARMv7 rev 0" should give "ARMv7 rev 0 " with its trailing space. If the file can't be read, both cpuInfo entries should stay "". If these hold, the rename has not changed behaviour.